When the credit card screen receives a response from the server that cannot be parsed, or hits an error while handling the reply, the progress dialog stays on screen and the user sees nothing explaining what happened. This applies to both server calls on this screen. These failures should close the dialog and show the common error message. After a successful save, the selected bank should also be cleared along with the other form fields, so the next entry starts clean.

Both response handlers in CreditCardActivity pull the JSON out of the raw response. They take the substring from the first "{" to the last "}" and build a JSONObject from it. If that throws a JSONException, the code only prints the stack trace. jsonObject stays null, and nothing closes the progress dialog or tells the user anything. The nested handler that processes a parsed response has the same gap in its catch (Exception e). Also, if the response holds no "{" at all, indexOf returns -1. The substring call then probably throws IndexOutOfBoundsException, which the first handler does not catch. I'll widen that catch to JSONException or IndexOutOfBoundsException. In each failing catch I'll call closeProgressDialog() and toastValidationMessage with common_error and the error drawable, which matches how the screen reports errors elsewhere.

The second request's parse catch still handles only JSONException. Whether a missing brace there escapes to some outer handler still needs a look. In the success branch that resets the form, I'll set bankID back to 0 next to clearing spbankoption, so a stale bank id is not sent on the next submit. Tests should feed a non-JSON response, a response with no braces, and a malformed JSON body. Each should dismiss the dialog and show the common error. A test should also check that bankID is 0 after a successful reset.